On older phones whose camera has no flash, turning the light on and then checking whether it is on can crash instead of reporting that the light is off. The app should treat such a camera as simply staying off.

Flash.isOn decides the state with m_Camera.getParameters().getFlashMode().equalsIgnoreCase(FLASH_MODE_TORCH). A camera that lists no supported flash modes probably returns null from getFlashMode. Calling equalsIgnoreCase on that null throws, so the state query fails rather than answering false. I will flip the comparison so the FLASH_MODE_TORCH constant is the receiver. A null mode then simply compares unequal. An explicit null check would also work, but the flipped form is shorter and keeps the existing rule that only torch mode counts as on, as the comment says.

In SceneTest I want a case that opens Flash and uses the Robolectric shadow to give the parameters an empty set of supported flash modes. It applies them, calls Flash.On and asserts isOn is false. That needs the android.hardware.Camera import. The test also runs Flash.On against a flashless camera, so if On itself cannot cope with that, the test should expose it.